With no printer installed, File > Print asks for a PostScript file and then shows the print dialog. If the user picks a file that already exists and then cancels the print dialog, that file is left truncated and empty, so their data is lost. Cancelling should leave any chosen file exactly as it was. Output should only be written once the print dialog is accepted and the document has been printed.

Right now `print(Context)` opens a `FileOutputStream` on the chosen file as soon as the chooser is approved, before `job.printDialog()` runs. Opening that stream truncates an existing file. The `finally` block only deletes the file when it did not exist beforehand. For a file the user already had, a cancel closes the stream and leaves the file empty. The existing comment says the code only cleans up files the print created, so the truncation of the user's own file is the hole. Fixing it in that cleanup would mean backing up and restoring the old contents, which is clumsy.

I'd rather not touch the file until there is something to write. The stream print service gets a `ByteArrayOutputStream`. If `printDialog()` returns false I simply return, and nothing on disk has changed, whether the file existed or not. So the existence check and the delete-on-cancel both go away. After `print(context, job)` I write the bytes with `Files.write` when a file was chosen. When a printer exists, `file` stays null and nothing is written. One trade-off is that the whole PostScript output sits in memory, which seems fine for an editor document. If printing throws, the file is also left untouched.

The test should run only without a printer. It writes "kept" to an existing file, approves it in the chooser, clicks Cancel in the print dialog, and asserts the contents are still "kept".